Some local names in the login screen say nothing about what they hold. In the loop that finds each "《隐私政策》" and attaches a clickable span, the search offset is called `onT`. The first-use SharedPreferences object is called `isFirst`, which reads like a Boolean. Readers have to trace each use to learn what the value is, and the name `isFirst` sits next to the real Boolean `isFirstUse`, which invites mix-ups. The names should say what the values are. Behaviour must not change: the spans, the links, the stored key and the first-launch flow all stay as they are.

In `MainActivity`, the privacy-policy loop calls `agreementTwoString.indexOf(key2, onT)`. On a hit it sets `onT` to `key2Start + key2.length`, and that same value is both the next search start and the exclusive end of the `QMUITouchableSpan`. When nothing is found, `hasKey2` goes false and the loop stops. So `onT` is a resume index that doubles as the span end, and its name hides both roles. The comment above the loop also names `onT`, so the comment has to change with it. I'll call it `resumeIndex` and reword the comment to say it plays the part that the start variable plays in the key1 loop. I'm not renaming the key1 loop's variables, so the comment's reference to them stays correct.

Later, `getSharedPreferences("isFirstUse", 0)` is stored in `isFirst`, and `isFirstUse` is read from it with a default of true. Inside the nested dialog callbacks, `isFirst.edit()` writes false once both dialogs are accepted. A name like `isFirst` suggests a flag and sits one word away from `isFirstUse`. Renaming it to `firstUsePrefs` makes clear that it is the prefs handle. The later `edit()` reference has to follow, or the code won't compile. The file name "isFirstUse" and the key string stay exactly the same, so data already stored on devices still applies. I considered other cleanups, such as folding the two scan loops into a helper. I'm leaving that out so this stays a pure rename that is easy to review.

Nothing here changes behaviour, so the compiler is the main check. A test, if one exists, should confirm two things. First, every occurrence of the privacy key in the agreement text gets a span that covers exactly the key's characters. Second, the first-use flag is read and written under the same "isFirstUse" file and key, and it becomes false only after both dialogs are accepted.